The "ask each lookup in turn, skip the ones that throw JGOJsLookupError, fall back when none answers" loop is written out four times across FilterRegistry and ChainedResolver. The copies can drift apart. We want one shared definition of that rule, with each resolver's behaviour and fallback unchanged.

FilterRegistry and ChainedResolver each hand-write the same loop in lookupProperty and lookupGlobal. The loop calls each delegate, returns the first result, and swallows JGOJsLookupError so the next delegate gets asked. Any other exception propagates. Only the fallback differs. Three of the copies end in JsLookup.notFound. ChainedResolver.lookupGlobal instead resolves the bare name as a property of context.root. Only one copy carries the comment that explains the rule. I'll put the loop once in the JsLookup companion, next to notFound, with a doc comment stating the rule. The per-lookup call and the fallback come in as lambdas.

Making it inline lets the fallback lambda be `{ JsLookup.notFound(...) }`, which returns Nothing, without extra allocation. The root fallback stays a plain lookupProperty call. Tests should pin down four things: the first delegate's answer wins, JGOJsLookupError moves on to the next delegate, other exceptions escape, and with no delegate answering, notFound throws or the root member resolves, depending on the resolver.